The activity floor card view on the market home page still builds its click-event payload through the culture module's MiscHelper string-pair builder. It also passes a leading numeric argument to trackAdClick that the analytics API no longer takes. This keeps the market fragment tied to another feature's helper and stops it lining up with the current tracking signatures. The view should build its payload the same way the neighbouring market adapters do. Every reported field and value must stay the same, so the analytics data does not change.

Today clickStatistics in MarketHomeActThreeTwoImageView does two things. It calls trackAdClick with a leading 128 followed by the page title, the floor name, the skip name, linkType, the skip name again, skipValue and sortNo. It then sends OnlineStorePageCampaignAreaFloorCardClick. Both branches of that event get their payload from MiscHelper.buildJsonObject, which is seeded with Template "3" and Style "1", then put calls for JumpType, JumpCode, JumpName and DisplaySortNo, then build(). The only difference between the branches is JumpType: skipValue for FIXED_TYPE links and linkType for everything else.

The trackAdClick signature is changing. The other call sites, in SearchResultAction and BookTrackingAction, also drop the 128, so I drop it here too. For the payload I'm switching to kotlinx.serialization's buildJsonObject with its put extensions. That is what MarketHomeHotWordsAdapter and MarketHomeHotPlanAdapter already use, so the market views end up consistent, and the culture MiscHelper import can go. I'm keeping the two explicit branches instead of folding them into one builder with a conditional JumpType. The comment above them documents the split, and it mirrors the CodeJumpPayload/TypeJumpPayload pattern in the hot-plan adapter.

A few things need care. The new file-level import has to include the String put overload, not just buildJsonObject itself. I still need to confirm that kotlinx.serialization.json.put is visible in this file, either through the package import or through an explicit one. skipValue, skipName and linkType may be nullable, and the nullable-String put overload should encode them as JSON null. I should check whether the old builder dropped nulls or wrote them as null, because that behaviour would change. Template and Style must stay the strings "3" and "1", not numbers. A test should capture the JsonObject for both a FIXED_TYPE item and a non-FIXED_TYPE item and assert the exact keys and values. It should also check that trackAdClick receives the remaining arguments in the same order.